The application component that wires up Android injection refers to its Dagger and collection types through terse, meaningless names such as `d_2`, `e_2`, `c_2`, `b_2` and `H`. This makes it very hard to tell what each injector method returns, how the subcomponent map is built, or what gets injected into `ApplicationUtil`. I want this class to use the real, readable Dagger Android and Guava type names, matching the cleanup under way in the other DI classes. Runtime behaviour must stay exactly the same: the same injectors, the same map contents, the same injection steps.

Today the component builds six dispatching injectors: activity, service, broadcast receiver, content provider, framework fragment and support fragment. Each one is built the same way, by calling `e_2.a(subcomponentBuilderMap(), H.g())`, and each returns a `d_2<T>`. `subcomponentBuilderMap()` returns a map built by `H.a(...)` that pairs activity classes with their subcomponent builder providers. `injectApplicationUtil` then hands those injectors to `ApplicationUtil` through a series of static `c_2` calls, except the support fragment injector, which goes through `dagger.android.support.b_2.a`. None of these names says what it is. A reader has to infer from the call shape that `d_2` is a dispatching injector, `e_2` its factory, `H` an immutable map helper and `c_2` the members injector for the Dagger application base class.

The need is readability and consistency. The sibling DI files are being moved to `Preconditions`, `Factory`, `Provider` and `Retrofit`. The component interface is moving to extend `AndroidInjector<ApplicationUtil>`. If this class kept the opaque names, its imports would no longer line up with that interface and it would be the odd one out.

My approach is to rename in place and change nothing else. `d_2` becomes `DispatchingAndroidInjector`. `e_2.a` becomes `DispatchingAndroidInjector_Factory.newInstance`. `c_2` becomes `DaggerApplication_MembersInjector`. `b_2` becomes `AndroidInjector`. For the map helper, `H.g()` becomes `ImmutableMap.of()` and `H.a(...)` becomes `ImmutableMap.of(...)`. I considered going further and replacing the factory calls with direct constructors, or turning the six injector methods into one generic helper. I'm not doing either. That would change the structure and not just the naming, and it would make it harder to confirm that behaviour is identical. The arguments stay as they are: the subcomponent map plus an empty second map.

Some names stay opaque, and I won't guess at them. The provider type `h.a.a_2` and the nested `AndroidInjector.b_3` remain. The member-injector method names `a`, `b`, `c`, `d`, `e` remain. So does `dagger.android.support.b_2.a` for the support fragment injector. Renaming the methods would mean knowing exactly which field each one sets. The call order pairs activity with `a`, broadcast receiver with `b`, content provider with `c`, fragment with `d` and service with `e`, plus a single-argument `a(instance)` at the end. That mapping needs checking against the library classes before anything is renamed. The same goes for the raw `(h.a.a_2)` casts in the map.

One edge case: `ImmutableMap.of` only has overloads up to a fixed number of key/value pairs. The builder map must stay within that limit, or the call should switch to a builder. I need to check how many entries it has once all the subcomponents are counted. The Guava and Dagger Android artifacts also have to be on the compile classpath under these names. That needs a look in the build configuration, along with any other class that still imports `d.a.c.b.H` or the `dagger.android.*_2` aliases.

For tests, the main check is that the code compiles and the `ApplicationUtil` injection still works. A test should build the component, inject an `ApplicationUtil`, and assert that each of the activity, service, receiver, provider, fragment and support-fragment injectors is non-null. It should also dispatch to a mapped activity such as `HybridWebActivity`, which should resolve to its subcomponent. An unmapped class should fail the same way it does now.